The Parcelable creator for ib, both its writer and its reader, talks to the safe-parcel helpers through single-letter classes and methods: a, b and c, with members such as a.g, a.o and c.b. Reading it, there is no way to tell which call writes an int and which writes a list, or which one skips an unknown field. That makes it hard to keep the writer and reader in step. I want the creator to say plainly what each call does, while keeping the same wire format, the same skipping of unknown tags and the same refusal of an overread.

Right now the static writer a(ib, Parcel, int) opens a header and keeps the value that call returns. It then writes tag 1 as an int from b(), tag 2 as a typed list from c() and tag 3 as a string from d(), and closes the header with the saved value. The reader gets an end position from a.b, loops while dataPosition is below it and reads a field header each time. It switches on the tag pulled out of that header: 1 is an int, 2 is a typed list built with ib$a.a, 3 is a string, and anything else goes to a.b(preParsed, pos). After the loop it builds an ib only if the position is exactly at the end. Otherwise it throws the short-named exception b with "Overread allowed size end=" plus the size. Because both a.b and c.a have more than one meaning depending on their arguments, the code is hard to follow.

The fix I want is to route every call through descriptively named reader and writer helpers: beginObjectHeader, writeInt, writeTypedList, writeString and finishObjectHeader on the writing side, and validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, createString and skipUnknownField on the reading side. The exception becomes SafeParcelReader.ParseException. I could have only added comments next to the letter calls, but comments drift and the calls would stay ambiguous. Named calls document themselves, and the inline comment about the default branch can then simply say the entry is skipped. I still need to confirm that these named helpers keep the same semantics as the letter methods they replace, especially that finishObjectHeader patches the same size slot.

The behaviour has to stay the same. Tag numbers, value types, the ib$a.a creator passed for the list, the exact-end check and the exception message all keep their current form. The order of the three constructor arguments to ib is also unchanged. Other creators and tests that still use the letter classes probably need the same treatment, and anything that catches the old exception type has to catch the new one.

The existing test writes an unknown tag 9 with an int and tag 3 with "text". It then checks that the result has version 0, a null list and the text. That pins down both skipping and defaults. Its second half corrupts the size to force the overread error. Today it writes the 4 at position 0. It should instead write at begin minus 4, the length word just before the position the opening call returns, so that it truncates the declared size rather than clobbering some other word. That keeps the failure on the overread path. The test should expect the new exception type.

I'd also like a round trip with all three fields set, including a non-empty list, so that the writer and reader are checked against each other under the new names.